The value comparator no longer lines up with the model and ordering types it sorts. It points at listing, ordering and lead-section classes that are not where it expects, and it reads properties under names the current types do not use: a recipient's id and display name, the definition inside custom-field extras, and a listing item's title. As a result it does not build against the rest of the project. It should work with today's types and keep exactly the same sort order in every branch, so that recipients, form fields, custom fields and map list entries still appear in the order users expect.

The comparator switches on `_RETURN_TYPE` and casts `selector` and `comparator` to whatever that branch needs. Branch 1 orders recipients with a `ContactComparator` and breaks ties by id. Branch 2 breaks ties by display name and falls back to the address when there is none. Branches 3 and 5 look up custom-field extras in a map keyed by the unwrapped `FormFieldData` and compare their definitions. Branch 9 orders listing items and then collates their titles. Branch 12 orders lead custom field definitions and then collates their names. The helper near the end reads a contact custom field's definition to decide its section.

The problem is naming drift. `EmailWithRecipients.Recipient` exposes `contactId` and `name`, not `id` and `displayName`. The `FieldExtras` subclasses hold their definition as `customFieldDefinition`. The imports `listing.ListingItem`, `ordering.ListingItemComparator` and `leadsections.LeadFieldOrderComparator` probably no longer resolve. The item branch 9 sorts is probably the map statistics entry `app.geo.map.StatisticsDetailItem`, which has a `name` rather than a `title`, and its ordering is `app.map.ByNameComparator`. Each use needs to point at the real name. None of the comparison logic changes.

For the listing types I will import the real classes under the aliases `ListingItem` and `ListingItemComparator`. That keeps branch 9 readable and the edit small, instead of spreading the new names through the body. `ByNameComparator` is generic, so the cast needs a type argument, and a star projection is the least committal choice. I still need to check that `compare(a, b)` accepts `Any?` arguments through that projection. For branch 12 I will not chase a new home for `LeadFieldOrderComparator`. Only `compare` is called, so a cast to `java.util.Comparator<Any?>` is enough and ties the branch to no concrete class. The cost is an unchecked cast, which matches how the other branches already treat `selector`.

Behaviour has to stay the same in the awkward cases. A recipient with a null name still falls back to its address. A form field missing from the extras map still fails on the cast, as the existing comment warns. A lead custom field outside the inline section still fails the `require` with IllegalArgumentException. A non-custom field missing from the sort order still gets -1 and sorts first. Only branch 9 changes meaning, from title to name, so I should confirm that `name` on the statistics item is the label users see.

Neighbouring files are being aligned to current signatures in the same way. The dispatch callable calls `query` instead of `load`. The callback dispatcher takes on `Action`, and its `apply` now returns a nullable value. The permission branches cast their results to `List<AndroidPermissionResult>`. Any other user of these renamed properties in this module probably needs the same treatment, and I will search for `.definition` on the `FieldExtras` types, plus `displayName`, to be sure.

Tests should pin the tie-break order of each touched branch. Two recipients equal under the contact comparator should order by `contactId`. In branch 2 a recipient without a name should sort by its address. Custom fields in branches 3 and 5 should order by their definition comparator. Statistics items that the selector cannot tell apart should collate by name. In branch 12, lead definitions that the plain comparator ranks equal should collate by name. Two failures should stay: a lead custom field outside the inline section should still throw, and a missing extras entry should still fail.